Service callbacks across the app test for success by comparing the response code to a bare literal 200, repeated in many models and activities. The success check should instead come from one shared definition in the network layer. Then the meaning stays consistent, and a change in the success code touches one place.

In MyServiceModel the service-list callback treats only code 200 as success. On success it parses the "data" map. A missing "service_list" gives an empty list and a missing "total" gives 0. Any other code reports a null list with -1. The literal 200 is duplicated in the login, registration, machine, nearby and one-service code, each written with its own spacing and style. The network package already has an error package. A success constant named ErrorCode.ERROR_CODE_SUCCESS there is the natural single source. I'm assuming it equals 200, which I still need to confirm before swapping it in.

Only the comparison operand changes. The branches, the parsing and the -1 failure path stay as they are. The other callers get the same replacement and the same import, including AgLoginServiceImp, which checks CommonResult rather than ServiceResult. Those callers also need to be updated. A test should confirm that a 200 response still takes the success branch and that any other code still falls through to failure.